Several fragments carry local variable names that don't match what they hold. Examples are a login JSON string named like a getter, a filter flag called a count, lambda parameters named "cologne" and a list called "invertFilter". Rename them so the code reads clearly and behaviour stays exactly the same.

In updateFavourite, the raw JSON pulled from preferences under Constant.LOGIN_RESPONSE sits in a local called getLoginResponse. That reads like a method name. The next line turns it into a LoginResponse object, and the two names sit awkwardly close. I'll call the string login_response, so it plainly reads as the stored string before it becomes loginResponse. Nothing else in the method changes. The status check and the AddFavouriteRequest call stay as they are.

The same cleanup applies to the sibling fragments. filter_count holds the FILTER_APPLIED flag, the sort lambdas use "cologne", the filter loop variable is named "list", invertFilter holds the matches, and rawReportList holds getDocs(). These are pure local renames with no API or preference-key changes, so no new test is needed. Compiling and checking that favouriting, filtering and sorting behave the same is enough.